The certificate pinning class still depends on its own byte-sequence type and helper class (ByteSequence and Utils). The rest of the library now uses the shared byte-string type and common util helpers. Pins should be stored and returned in the shared type, so callers can compare and pass pin hashes without converting, and so the duplicate helpers can be retired.

Today CertificatePins keeps pinsByHost as a map from host to a set of ByteSequence. It builds that map through Utils.immutableCopy over the builder's LinkedHashMap. Both pin, which gives "sha1/" plus the encoded hash, and sha1Pin hash only the X509 public key's encoded bytes, and they do it with Utils.sha1 over ByteSequence.of. The problem is the types, not the behaviour. Callers elsewhere probably already use o.ByteString and o.Util, so sha1Pin's return type and the values in pinsByHost don't line up with them. I'll switch the imports to o.ByteString and o.Util and change the field, the builder map, and sha1Pin's signature to ByteString. I'll also route immutableCopy and sha1 through Util. I'm not adding an adapter or a conversion layer, because that would keep two byte types alive.

The hashing logic has to stay exactly the same. The public key only, "sha1/" prefix, then encode(), so existing pin strings still match. sha1Pin is public and its return type changes, so any caller that uses ByteSequence still needs a look and an update. The same goes for code that reads pinsByHost. I should also check that Util.immutableCopy keeps the immutability contract of the old helper. A test should confirm that pin and sha1Pin give the same values as before for a known certificate, and that pinsByHost can't be modified.